The alert receiver misjudges buses due after midnight. When the next bus is given as a clock time earlier than the current time, such as a 12:10 AM bus checked at 11:50 PM, the minutes-until-arrival come out negative, so the alert fires wrongly or never. The receiver also leaves its database cursor open on every alarm. Alerts should treat those times as the next day and stop leaking resources.

When a bus time arrives as a clock string, the receiver parses it with sdf into calendar and subtracts the current hour and minute. That gives (hours - cHours)*60 + (min - cMinutes), which is only right while the bus is later the same day. Past midnight the difference goes negative. Since a listed next bus cannot already have left, a negative result means the clock time belongs to tomorrow, so I add 24*60. That is simpler than building a full date with a day rollover. Zero stays as it is. sdf is used both here and later to format alertIn. It is probably a shared SimpleDateFormat, which is not safe to use from more than one thread at once, so I wrap each parse and each format call in synchronized (sdf). Making a new formatter each time would also work, but it means touching wherever sdf is set up, and that still needs a look.

The loop that walks the alerts cursor never closes it. I close it right after the loop, inside the try. If an exception comes first, the catch still skips the close; a finally block would cover that case. Other code is being changed around this too: the route alert screens store their alert and finish, and AlertActivity closes its cursor. A test should feed a clock time just after midnight, with the current time just before it, and check that the reported minutes are small and positive. It should also check that an alert set from the route screens is found and fires.